The view-binding classes in this app use their own `binding.ClickListener` and `binding.ViewFinder` helpers. One of them uses a `g` package for the same pair. FeedBackActivity's binder and its siblings (LoginVActivity, MusicActivity, ClassRoomActivity and others) should instead depend on the Butter Knife runtime they already implement `Unbinder` from. The helpers are `butterknife.internal.Utils` for finding and casting views and `butterknife.internal.DebouncingOnClickListener` for clicks. The point is to stop carrying a second, duplicate set of helpers and keep every binder on one library. Bindings, ids, error descriptions and click routing should not change.

The FeedBackActivity binder binds five fields, among them rvFeed, etFeed, tvCounts and rvPhoto. It looks each one up with `ViewFinder.findRequiredView` and casts it with `ViewFinder.castView`, passing the numeric id and a description such as "field 'rvFeed'". For addPhoto it does a single lookup, uses it for both the field and the click handler, and describes it as "field 'addPhoto' and method 'onViewClicked'". Two more ids get only a click handler. Every listener is an anonymous `ClickListener` that overrides `doClick(View)` and forwards the clicked view to `target.onViewClicked(v)`.

Those helpers come from a local `binding` package. The class already implements `butterknife.Unbinder`, so the project already depends on Butter Knife. Other binders use the same pattern, and LoginVActivity's pulls the pair from a `g` package. That makes two or more copies of what Butter Knife ships as `Utils` and `DebouncingOnClickListener`. I want every binder to import from one place.

The fix is a direct substitution. `Utils.findRequiredView` and `Utils.castView` take the same argument shapes as the current calls: view, id, description, and for the cast also the class. `DebouncingOnClickListener` also exposes an abstract `doClick(View)`, so the anonymous classes only need their type changed. The `@Override` annotations should still compile, but I'll confirm that against the library version in the build. I'm not rewriting these binders to something else, such as plain `findViewById` or view binding. That would be a much larger change to the activities, and the goal here is only to drop the duplicate helpers.

Things to check:
- Whatever behaviour the local `ClickListener` has must match what `DebouncingOnClickListener` does. If the local one doesn't debounce, rapid double taps on addPhoto or the other two buttons will start getting swallowed, which is a visible change. If it does, nothing changes. I need to read it before relying on either case.
- The local `ViewFinder` may format missing-view or wrong-type errors differently from Butter Knife's, which would change crash messages.
- The remaining binders, including the ones I haven't opened yet, need the same import swap.
- Once nothing references `binding.ClickListener`, `binding.ViewFinder` or `g.*`, those classes can probably go, but only after a search confirms no other code uses them.

For tests:
- Inflating FeedBackActivity should populate all five fields with the expected types.
- A click on each of the three bound ids should reach `onViewClicked` with the matching view.
- A layout missing one of the required ids should still fail with a message naming the field or method.
- If debouncing is new, a test should pin down that two clicks in the same frame call `onViewClicked` once.